The error popup shown when ticket redemption fails in the dispenser controller stores its "I UNDERSTAND" button type in a variable named like a login button. That name is misleading to anyone reading or maintaining the popup code, since it is a plain acknowledgement. The variable should be named for what it is, with no change in behaviour.

Inside the Platform.runLater block, the code creates a ButtonType labelled "I UNDERSTAND" with ButtonData.OK_DONE and calls it loginButtonType. It adds it to the dialog pane's button types and then fetches the rendered Button with lookupButton, keeping the result in btOk. Nothing here has to do with logging in. The name probably came from reused dialog code, and it suggests an authentication step that does not exist. I'll rename it to okButtonType, which matches both OK_DONE and btOk.

This is a pure rename of a local variable inside the lambda, so only its three uses change: the declaration, the add to getButtonTypes, and the lookupButton call. The header text, content text, border style, setDisable(false) and the non-blocking show() stay the same. Since the variable is local, no other code can refer to it, so nothing outside needs updating. A test can only confirm the behaviour is unchanged: the popup still appears with one enabled "I UNDERSTAND" button.